The generated-style component classes for our activities (order chat, replenish, transfer-to-client, onboarding and others) wrap every `Preconditions.checkNotNull` and `checkNotNullFromComponent` call in an explicit cast to the type the parent getter already returns. These casts are noise. They make long injection lines hard to read, they trigger redundant-cast warnings, and they suggest a type conversion that isn't happening. I want these classes cleaned up so each null check reads as a plain call, with behavior left exactly as it is. Null rejection, eager versus provider-backed fetching, and injection order should all stay the same.

In OrderChatComponent, every value that comes from the parent passes through one of two `Preconditions` helpers and is then cast. The builder's `setAppComponent` casts the result of `checkNotNull(arg1)` back to `ActivityParentComponent`. `injectOrderChatActivity` eagerly fetches `cacheStore`, `httpService`, `permissionResultListener` and `activityCheck`, casting each one. Each of the nested provider classes does the same in `get()`: `SessionController`, `SessionTimer`, `CommandInvoker`, `TimerScheduler`, `OrderStatusHolder`, `ViewState`, `PushHostViewModel`, `Listener`, `Tracker`, `InAppReviewLauncher`, `AppConfig` and `VoicePlayer`. In every case the expression being cast already has the target type, because it is the parent getter's return value passed through the helper.

The casts are redundant if both helpers are generic pass-throughs, taking a `T` and returning that same `T`. That is the usual shape of these null-check utilities, and I still need to confirm it in the `Preconditions` class this project uses. If either helper returned `Object`, removing the cast would break compilation. So the signature check is the one thing the whole cleanup depends on. If it holds, the casts contribute nothing the compiler doesn't already infer from the argument type.

I prefer deleting the casts over alternatives the code might suggest, such as introducing typed local variables or wrapping the parent getters in small helper methods. Either of those would add structure to classes whose shape mirrors the injector API one call per field, and it would make them diverge from the sibling components. Dropping the cast keeps every line one-to-one with what it was. The eager calls stay eager, and the provider-backed fields still receive the provider objects rather than fetched values, so the parent getter still runs on each `get()`. The existing comments about early null failure and in-place filling of the activity remain accurate.

One cast must not be touched. In the transfer-to-client component, `provideHelper` downcasts `this.appComponent` to `app.component.AppComponent` to reach `eventTracker()`. That is a real narrowing of the receiver, not a redundant cast on a result. Only the outer `(EventTracker)` cast goes. I also need to watch for any spot where a helper's argument has a wider static type than the field or parameter it feeds. There, the cast would be doing real work, and removing it would fail to compile rather than silently change anything. A compiler error is an acceptable way to surface such a case.

The same pattern repeats across ReplenishComponent, TransferClientComponent, OnboardingComponent (which goes through `this.dependencies` rather than `appComponent`) and probably other component classes. I want to sweep all of them in one pass so the codebase doesn't end up mixing styles. Import lists may then carry types that are only referenced by the removed casts. Each of those needs a look, and the import should be dropped only where nothing else in the file uses it.

Since this is meant to be a no-op, a test should pin down behavior rather than new features. Passing null to `setAppComponent` must still fail at that call. A parent whose `cacheStore()` or `activityCheck()` returns null must still make injection fail at that point. A provider's `get()` must still call through to the parent every time and reject null. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the change did what was intended.